Several battle-scene bugs need fixing together. The column strike hits every Wei soldier in the row instead of only those standing inside the struck column. Clearing obstacles at reset nulls the wrong cell, so recycled entities stay in the grid. The neighbour scan skips a real cell at the board origin and never skips the centre offset. When the archer-unlock scene is shown after a level, the pass scene opens on top of it. The lightning bolt for the middle row gets no scale, and every row's scale is one row off.

The strike loop over getSortWeis(point.x) takes three x positions for each Wei soldier: left edge, right edge and midpoint. It compares each one with BattleField.getBeginXByColumnIndex and getEndXByColumnIndex for point.y. The test joins the two bounds with ||. Any x is either at or past the begin bound or at or before the end bound, so the test is always true and every soldier takes 1000 damage on the first check. The test has to use && so that a soldier is hit only if one of its three probe points falls inside the column. I'm keeping the three probes and the continue after each hit, so a soldier is still damaged once at most per strike.

In the obstacle cleanup, the loop iterates each row array with a for-each, then writes null into mObstacleEntitys[currentRowIndex][currentColumnIndex]. Those indices have nothing to do with the loop. So the real cells keep references to entities that have already gone back to mPoolObstacle, and some unrelated cell gets cleared. I'll switch to an indexed loop and null obstacleInfos[j] directly. Changing the outer loop isn't needed, because the row array is the same object stored in the grid.

In the neighbour search, mR and mC are the absolute coordinates after adding MOVE_POSITIONS[i]. The check (mR == 0 && mC == 0) means to skip the zero offset, the soldier's own cell. As written it skips absolute cell (0,0) for every soldier and lets the self offset through. Soldiers can then count themselves as a neighbour. The check should test MOVE_POSITIONS[i].x and .y instead. The bounds checks against 5 rows and 10 columns stay the same. If MOVE_POSITIONS has no zero entry, this only stops skipping absolute cell (0,0), which is harmless.

In the level-end flow, the archer-unlock branch sets mSaveCheckPointResult[0] and shows "BattleActivationScene". It then falls through to showChildScene("BattlePassScene"), so two child scenes get stacked. The branch should return true right after showing the activation scene. I still need to check that true is the value callers expect for "handled", and that the activation scene moves on to the pass flow by itself later.

For the lightning, the switch reads r, which is zero-based, but its cases start at 1. The top row, r = 0, falls through to whatever default or unset scale exists. Every other row gets the scale meant for the row above it. Switching on r + 1 lines the cases up with rows, and I'll add case 3 with scale 1f so the middle row isn't left out. The existing case 2 also needs its break kept before the new case.

Tests should cover these points:
- A soldier fully outside the struck column takes no damage, and one straddling either edge does.
- After cleanup every obstacle cell is null.
- A soldier at (0,0) is considered as a neighbour, and a soldier never lists itself.
- The unlock path shows only the activation scene.
- Rows 0 through 4 produce scales rising from 0.5 through 1.25.